When I tap a day in the monthly calendar, the actions dialog has no way to reach group maintenance or the icon collection. To get to them I have to leave the day and go through the menu. I'd like the day's actions to offer both, working the same way the menu does: pick an existing group or add a new one, then open that group or its icons. The "Date information" dialog also shows the day's date in the other calendars but leaves out which holidays fall on it, so a day like Thanksgiving gives no hint of why it is marked.

Right now the day-actions dialog in CalendarDialogs offers these items, in order: Daily view, Weekly view, Schedule list, Add a new schedule, memo and diary items, Add to device calendar and Date information. The list is gated on which targets are set. showDateInfoDialog builds its message only from conversionText of the date. CalendarRow does record whether a day is a holiday, but it does not keep the names of the holiday entries, so neither dialog has any holiday text it could show.

For groups and icons I don't want to build new flows. The menu already starts them through the page controller's startFromMenu with the "StartFromMenuGroup" and "StartFromMenuIcon" keys, so the day dialog can call that on itemTarget with -1. That gives the same "Select group" picker, including its neutral button for adding a group. I'll offer both items right after Schedule list under the itemTarget condition, because they depend on the same controller. For the holidays, CalendarRow will collect each holiday entry's label alongside the existing holiday flag, expose the labels through a getter, and clone them. The date dialog then builds a one-day row set and appends one "Holiday > name" line per label.

Things to watch: a day with no holidays should produce no extra lines, which the empty array handles. clone must copy the new array just like the other arrays. The labels are only collected when withHolidays is true, the same condition that sets the flag. The dialog's row-set call passes true in the position that is probably withHolidays, but I should confirm the argument order in buildRowSet before relying on it.

The test should pin the new item order in the actions list and the Thanksgiving line at the end of the date information for November 28, 2024. It should then add a group "Club" through the picker's neutral button and return to the monthly view. Picking "Club" should open group maintenance with that name filled in, and the icon item should open IconCollectionActivity. The request codes used there, 5 for group maintenance and 13 for icons, need to match whatever startFromMenu actually sends, which I still need to check.